The inspiration input dialog still reaches the data layer through an older singleton, while other screens are being moved to a single shared data manager. Different screens currently go through differently named entry points (AppDataManager, BookDatabase, DataManager), which makes the code confusing to follow and keeps old access paths alive. This dialog should load articles, books and inspirations and show its toasts through the same shared manager as everything else. Its visible behaviour must not change: the same hints, the same messages and the same word limit.

This dialog calls `DataManager.getInstance()` in several places. In `onCreateView`-time setup it loads the article list with `getArticles(bookUUID)`. When `bookUUID` is empty it shows the toast "缺少BookUUID" with code 2. It resolves the book with `getByUuid`. It counts existing inspirations with `getInspirations(book.getUuid(), null)` to build the hint, so four existing ones give "第5条灵感…". When the text exceeds 20000 words it shows a toast with `DataManager.EMPTY`. It also resolves the linked parent article with `getByUuid(parentUuid)`. None of this logic is wrong. The problem is only which singleton it goes through. The sibling screens are being pointed at `DataSyncManager` in place of `AppDataManager` and `BookDatabase`, and this file is one of the remaining holdouts.

I'm switching every call site and the import directly to `DataSyncManager`. I considered leaving `DataManager` as a thin delegating wrapper so this file wouldn't need touching. I decided against it because that keeps two names for one thing, and the whole point is to have one entry point. The other option was to migrate only the data calls and leave the toasts on the old class. That would split the file across two managers for no reason, so the toasts move as well, including the `EMPTY` constant.

This only works if `DataSyncManager` exposes the same members with compatible signatures: `getArticles(String)`, `getByUuid(String)` returning something castable to `book_details` and `articles`, `getInspirations(String, String)`, `showToast(String, int)` and an `EMPTY` constant. I still need to check each of these in the class itself, and confirm that `showToast` treats code 2 and `EMPTY` the same way the old class did. If any are missing, they have to be added there rather than worked around here. Other files are probably still importing `DataManager` too, so I should search the project before deciding whether the old class can go.

Behaviour must stay identical, so a test should pin down the observable contract. An empty `bookUUID` shows the missing-BookUUID toast. A book with four inspirations produces the "第5条灵感…" hint followed by the book title, and with no book the hint is "请输入灵感…". Exactly 20000 words commits, while 20001 shows the too-many-words toast and keeps the dialog open with the text intact. A known parent uuid shows "关联┆" plus the article title. At minimum the project must compile with no remaining reference to the old manager in this file.